The boolean on a widget's value update is named and documented as if it marks input typed by the user. In fact it is set for values pushed in through setValue, and user input carries the opposite value. Anyone reading the auto-value and dirty-tracking logic in the ad form presenter gets it backwards. The flag's name and every comment about it should say what it really means, with no change in behaviour.

Today the presenter marks the target dirty when `!valueType.fromUser`. The source handler fires the one-off restore request only when `fromUser` is true and the source is still in `pendingWidgets`. Read literally, a user edit would never dirty the target, and restore would depend on "user" changes. Both are backwards from what disableOnChange and restoreWidgetValues intend. The behaviour is right only because the flag is really true for values set through setValue and false for real user input. The bug is in the name and its docs, not the logic. The interface comment says the opposite of what emitters do.

I could invert the boolean so that `fromUser` becomes true. That would mean touching every emitter's argument and flipping both presenter conditions, with a real chance of missing one. Renaming keeps every stored value as it is, so I rename the field and the constructor parameter in `ValueUpdate` and rewrite the interface doc. I also update the presenter's conditions and comments and the multiple-checkbox widget, which forwards each child's flag. Other widgets that build `ValueUpdate` with a positional boolean probably compile untouched, but any other reader of the old field still needs a look. Tests should pin down three things. A setValue emission carries true and user input carries false. A restored source fires exactly one request. A user edit on the target stops later requests when disableOnChange is set.